Several test classes need to read the text drawn on the game's canvas in the current frame. Each one does it with its own private reflection code. CampaignTest has a helper that reads the canvas field from a.c.a_2 and walks the shadow canvas's text history. MenusTest repeats the same reflection inline in its label/value wait. This duplication is fragile: if the canvas field or the shadow API changes, every copy breaks separately. Tests should be able to ask the shared game runner for the texts drawn so far. Behaviour of the existing assertions should not change.

Today CampaignTest has a private static drawn(GameSketch) helper. It looks up the declared field "canvas" on a.c.a_2, makes it accessible, and extracts a ShadowLegacyCanvas from it. It then gathers every non-null TextHistoryEvent into a list, from index 0 up to getTextHistoryCount. Two places use it: the loading loop that watches for "Loading map ... ", and drawnAt, which polls for an exact text. MenusTest's shows helper repeats the same reflection inline. It walks the history backwards and throws an AssertionError on ReflectiveOperationException.

The text history belongs to the running game, so the natural home for this is GameRun. Every test already holds a run, and GameRun holds game. I'll move the helper there as a public instance method, drawn(), that reads this.game. I'm not putting it in a separate static utility, because callers would still have to pass the game in, and run.drawn() reads better. The body stays as it is: the same field lookup, the same AssertionError wrapping, and the same null-skipping copy into an ArrayList. Behaviour therefore matches what CampaignTest had. GameRun needs the Canvas, Shadow, ShadowCanvas and ShadowLegacyCanvas imports. It also needs Field, List and ArrayList imported, which I still need to check there.

In CampaignTest I'll replace drawn(game) and drawn(run.game) with run.drawn(). I'll then drop the now-unused imports for Canvas, Field, Shadow and ShadowLegacyCanvas. ShadowCanvas stays, since drawnAt still returns TextHistoryEvent. In MenusTest, shows will iterate run.drawn() backwards and keep the rule that the last line starting with the label decides the result. There is one small difference. The old MenusTest loop read getDrawnTextEvent(i).text with no null check, while the shared helper skips null events. So a null entry is now ignored instead of failing the test, which is harmless. MenusTest swaps its Field, Shadow and ShadowLegacyCanvas imports for List and ShadowCanvas.

This is a pure refactor of test code, so the check is that the existing CampaignTest and MenusTest cases still pass unchanged. That means the loading text is still seen, the briefing texts are still found by drawnAt, and the settings values still resolve through shows.